When 完善人员信息's 所属部门 field opens the department picker, nothing checks that the picker actually shows the company and that tapping it lists its departments. The flow should be covered by a test, so that a regression that leaves users unable to pick a department is caught.

The approval tests in TeamApprovalTest drive screens through the AppRun helpers: launch, find, runUntil and settle. Nothing in this class covers TeamOrgSelectedActivity, the department picker. I want a test that opens it the way the 所属部门 field probably does. That means an intent with isMultiple set to false and isFirst set to true, built against the Robolectric application. The test then waits on the recycler until 示例科技有限公司 appears.

Tapping the company text itself may not be what is clickable, so I click the row's parent view instead. The rows are loaded asynchronously, so every check goes through runUntil rather than a bare find. After the click I want to pin down that the company's departments load, checking that both 采购部 and 行政部 are present. That shows it is a real drill-down and not a stray match on a single label. I finish with settle, as the other tests do. This is test-only; no production code needs to change.